The activities in the app build their view bindings through a project-local helper, `binding.ViewBindingHelper`. Every call site then casts the plain `View` result to the widget type it expects. This duplicates functionality the AndroidX view-binding library already provides, and it puts a wall of explicit casts into every binding method. I want the history screen and the other activities to use the standard AndroidX child-view lookup instead. That leaves the code with one well-known lookup path and less casting noise. The missing-view checks and the thrown error should behave exactly as they do now.

In `HistoryActivity`, the binding setup inflates the layout and looks up seven ids one after another through `ViewBindingHelper.findChildViewById`. Before each lookup it sets `missingId` to the id being searched. Every result is cast explicitly: `ImageView`, `LottieAnimationView`, two `TextView`s, `ViewPager2`, and `LinearLayout` and `ConstraintLayout` for the two presence-only checks. Only when all seven are non-null does it build `ComponentContainer`. Otherwise it falls through to the exception that names the first absent id.

The need is consolidation rather than a bug. The local helper probably mirrors `androidx.viewbinding.ViewBindings.findChildViewById`, and the same pattern appears in `InAppActivity`, `MultiTranslationResultsActivity`, `MultipleTranslationsActivity` and other files. The AndroidX method is generic in its return type. Assigning its result to a typed local such as `ImageView imageView` therefore lets the compiler infer the type, and the cast can go. I'll swap the import in each file and drop the casts wherever the result goes into a typed variable.

For the presence-only checks on `safeZone` and `topLayout`, the result is compared to null and never assigned. There I'll keep the explicit casts. Without a target type the inference is meaningless, and keeping the casts preserves the current shape and intent of those lines. It costs nothing.

Semantics should stay the same. Nullness still drives the branching, and `missingId` is still set before each lookup, so the exception names the same first missing id. One subtle difference: an unchecked generic cast inside the library means a wrong widget type might surface as a `ClassCastException` at the assignment, not at a cast in our code. The failure is the same in practice.

Once no file imports `binding.ViewBindingHelper` anymore, that class can probably be deleted. I still need to check whether anything else references it. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath, which the build configuration should show.

A test should inflate the history layout and check that `getBinding` exposes non-null views of the right types. A second test should use a layout missing one id and check that the thrown exception names that id, so the first-missing ordering is pinned down.